The toolbar balance shows the user's free funds, or bonus-free funds when edge balance is active, with the session currency. It should be formatted exactly like monetary amounts elsewhere in the app (bonuses, jackpots, deposits, event volumes), so balances look the same everywhere.

Right now the toolbar picks one of two branches from `isEdgeBalanceActive()`. Each sets the label colour and text. Each then fills `balanceValue` by passing `SessionManager.getInstance().getCurrency()` and either `balance.getBonusFreeFunds()` or `balance.getFreeFunds()` to `FormatUtils.formatAmount`. The rest of the app is moving its currency-plus-amount display to `FormatUtils.formatCurrency`: bonus dialogs and adapters, casino jackpot tiles, the onboarding cashier, and exchange event volume. If the toolbar stayed on `formatAmount`, the header balance could render differently from the amounts around it. So I am switching the call here and not adding any special formatting of my own.

Both branches have to change; otherwise the format would shift when edge balance toggles. The label text, the colours and the argument order stay as they are. I still need to search the project for any remaining `formatAmount` callers that show money. A test should check, for each branch, that the balance text matches `formatCurrency` for the session currency and the right funds value.